The tunnel screens spell out the same layout numbers and text colours over and over. Button heights, the distance of the Done row from the bottom, and the white and grey text colours are written as raw numbers, sometimes in different forms for the same value. On the players screen, every button height, the bottom-button position and every text colour is a bare literal. Tidy the players screen so these shared values come from one place, matching the other tunnel screens. It should look exactly the same as today, and a future change to button height or palette should need only one edit.

The players screen builds its widgets with many repeated literals. Every button it makes is 20 tall: the kick buttons on online rows, the add button beside the name box, the remove buttons on allowed rows, the page arrows, and the bottom Done and social-interactions buttons. The bottom row sits at `height - 28`. In `drawText`, the title, headings, labels and page numbers are drawn with `-1`. The "nobody" placeholder, the status message and the "list off" note use `0xFFA0A0A0`. Some positions already have names, like `LIST_TOP`, `HEADING_Y`, `TEXT_DOWN` and `MESSAGE_FROM_BOTTOM`. The rest are bare numbers.

The same values are spread across the other tunnel screens, and they are written inconsistently. The account screen writes white as `0xFFFFFFFF`. The move screen writes grey as `-6250336`, which is the signed form of `0xFFA0A0A0`, so it is hard to see that it is the same colour. `-1` is also the same value as `0xFFFFFFFF`. Because the spellings differ, nobody can tell at a glance that these screens share one palette. A change to any of these values means hunting down every copy.

I'm moving the other screens onto shared names: `BUTTON_HEIGHT`, `WHITE`, `GREY`, `RED`, `COLUMN_WIDTH` and `ROW`, probably on `TunnelScreen`. This screen should do the same. I'll use `BUTTON_HEIGHT` for every button height, `WHITE` and `GREY` for the text colours, and `DONE_FROM_BOTTOM` for the bottom-row offset. I'm not adding new per-screen constants here, because the point is that these values are common to all the screens. I still need to check where those names are declared and that their values match the literals they replace: `BUTTON_HEIGHT` must be 20, `WHITE` `-1`, `GREY` `0xFFA0A0A0`. `DONE_FROM_BOTTOM` must be 28, or the bottom buttons will drift into the space kept by `SPACE_BELOW_LISTS`.

Some literals stay as they are on purpose. The arrow buttons are 20 wide, and that 20 is a width that only happens to match the height, so it should not become `BUTTON_HEIGHT`. If the height ever changed, the arrows should stay 20 wide. The kick, add and remove widths (50, 46, 60), the centered Done width of 200 and the title's y of 15 are specific to this screen and stay literal. The comment above `addBottomButtons` still says "28 pixels". That stays true only while the constant is 28, so I'll leave it as is but keep in mind that it could go stale.

Nothing about behaviour should change. The same widgets appear with the same bounds, `back.active` and `forward.active` use the same rules, and the placeholder still shows only when `online` is empty. The message line still prefers `message` over the list-off note, and it shows that note only when `Sharing.onlyAllowed()` is false. The published and unpublished branches still choose between two half-width buttons and one centered 200-wide Done.

For tests, the key thing to pin down is that the layout is identical. Open the screen at a fixed size, both published and not, and compare the bounds of every button with the old numbers. In particular, check that the bottom row is at `height - 28` and every button height is 20. A simpler check is to assert the constants' values directly, so a later edit to one is deliberate and the effect on all the screens is understood. The text colours in `drawText` are harder to test automatically. Comparing a screenshot before and after is probably enough to confirm they are unchanged.